PriceFormat now lives in the SDK's text package instead of the old standalone pricing package. NearbyDevicesActivity still points at the old location and the old formatting call, so it no longer fits the moved class. It should build against the SDK class and show the bundle price on the buy button as before.

NearbyDevicesActivity imports PriceFormat from pricing. When a bundle can be bought, it hides the group-id container and the progress bar, shows buyButton, and fills R.string.buy with priceFormat.format(bundle.getPrice()). PriceFormat is moving into com.dordalix.sdk.text, and on that class the method is called formatPrice. So both the import and the call here have to change. I am not keeping a shim in the old package. The same move is happening across the app: BundleToursActivity, PriceButtonPresenterImpl and its Dagger factory, and the generated component all switch to the SDK class, so one consistent reference is cleaner.

The injected priceFormat field keeps its name. Only its type's package changes, so the injection wiring should resolve once the component imports the new class. I should still check that no other file imports pricing.PriceFormat. A useful test renders the buy button for a bundle with a known price. It should assert that the label uses the formatPrice output inside the buy string, and that the visibility changes stay as they are.